When a logged-in user is on another screen, such as Perfil, and logs out from the toolbar, the drawer correctly goes back to offering Register. The main screen, though, should also return to the design's home, and the toolbar title should return to the company name. Today the app can be left on a screen that belongs to a logged-in user. The AccountTest logout test should cover this.

After logout, the current test only checks the drawer items and that the logout button is hidden. It never leaves the home screen first, so nothing shows what happens to the visible fragment and the toolbar title when the user logs out from somewhere else. The likely gap is in MainActivity's logout handling. It probably refreshes the drawer and toolbar buttons but leaves the current fragment and title alone, so the profile screen and "Perfil" stay shown. The fix needs to go through the same path that picks the home by the design's template. It should not hard-code one home fragment, because the home depends on `plantilla`. That logic still needs a look to confirm where it lives.

To make the test meaningful, I serve sample data with the first application's design set to template 2. This means the home has to be chosen from the design and not from a default. I log in, tap the profile drawer item and confirm the title reads "Perfil". Then I confirm the logout dialog. After that I assert that `shownFragment` is a `Home2Fragment` and that the toolbar title is "AJE Granada", along with the existing drawer and button checks. The FormsTest flow back to home also gains a title assertion, which keeps the two paths consistent.